In the video list, when loading the next page fails, the refresh spinner keeps spinning and scrolling never asks for more videos again. A failed next page should stop the spinner and be fetched again on the next scroll, so a brief network error does not freeze the list.

Right now the Volley error listener in GC2_VideoFragment only logs the error. The `loading` flag starts true and only `addVideosToAdapter` clears it after a successful response. So after a failed next page it stays true, and the scroll listener never asks again. `swipeRefreshLayout` is also never told to stop refreshing. `pageIndex` has probably already been advanced for the failed request, so simply clearing `loading` would skip that page on the retry.

In the error listener I'll stop the refresh indicator every time. When `newList` is false, I'll step `pageIndex` back by one and set `loading` to false, so the next scroll asks for the same page again. For a new list I'll leave `loading` and `pageIndex` alone, since a failed first load is a separate case. The field comment needs updating too. The news fragment has the same gap and gets matching handling. A test should make the first next-page request fail and check that the spinner stops. It should then scroll again and assert that the retry sends the same query as the failed request.